DoodleGame, the Android activity base class, has accumulated small bits of clutter that make it harder to read. It imports SimpleDateFormat and builds a formatter during start-up that is never used. The server-time callback names its long argument serverTimeFloat and casts it to long again, which suggests a floating-point value that isn't there. Three video-ad callbacks use stray parameter names such as adsTag2 and adsType2. The class should read cleanly and honestly while keeping exactly the same behaviour, both at start-up and when server time arrives.

In onCreate the activity records System.currentTimeMillis into realTime and then constructs a SimpleDateFormat with the pattern "yyyy-MM-dd". Nothing in the start-up path reads that formatter, so it is an allocation with no effect. Once it goes, the java.text.SimpleDateFormat import is dead too, and I drop both. The local-seconds fallback that is computed from realTime does not depend on the formatter, so it is not affected.

The GetServerTimeListener override takes a long but calls it serverTimeFloat. It then does (long)serverTimeFloat before adding DGlobalPrefences.GetTimeZoneOffsetSecond(). The cast is a no-op on a long, and the name misleads anyone who reads it into expecting a float, perhaps with fractional seconds. I rename the parameter to serverTime and remove the cast. The failure check stays as it is: it is the redundant pair == -1 or < 0L, so any negative value is treated as failure and the local fallback is kept. Tidying that condition is tempting, but it is not part of this rename and it is harmless, so I leave it. Likewise the "ues" typo in the log message is runtime text, and I leave it alone.

The overrides onVideoAdsSkipped, onVideoShowStart and onVideoAdShowFailed have empty bodies. Their parameters are named adsTag2 and adsType2, which are unclear. I rename them all to adsType. Parameter names are not part of the override signature, so this cannot affect dispatch from DoodleAdsListener. No body refers to those names, so nothing else in the class needs updating.

Behaviour should not change at all. A test worth pinning checks that a non-negative server value sets DGlobalPrefences.serverTime to that value plus the timezone offset. It should also check that -1 or any other negative value leaves the local fallback in place.